Several comments in this class, and in many small interfaces and classes across the project, open with an "Added:" or "Added (not in the first commit):" marker. Those markers record when something appeared instead of saying what it is, and they will confuse future readers. The comments should describe only what each piece of code does, with no change to behaviour.

In this class, four comments start with "Added:": the ones on getDestinations, getDestinationDetails, getByDestination and the fetch override. Apart from that marker, each comment already describes its method well. getDestinations is the name the kind 1 caller uses, and getDestinationDetails sends kind 0's request whatever the kind. getByDestination delegates to getDestinationDetails, and fetch dispatches on kind 2, 3 and 0 inputs. The marker is the only problem, so I will cut just that prefix and capitalise the first word that follows. Rewriting the comments would risk losing the detail about which caller uses which name. The same cleanup applies to the project's other doc comments. Some of them say "Added: missing class, …", so there I drop that whole lead-in and keep the description that follows.

This is a comment-only change. No signatures, annotations or method bodies may move, and the @Override on fetch must stay exactly where it is. Nothing needs a new test, but the build should still compile unchanged. A project-wide search for the remaining "Added" markers would confirm that none are left.